When a teacher leaves the app and comes back to it, the class home page on the teaching tab should load again, so it shows the current state rather than whatever was on screen before the app went to the background. Going to the background alone should not reload it. After the return, the reloaded page must still be the home of the class that was selected. This matters because teachers switch apps often during the day and otherwise keep looking at stale class information.

The application appears to count started activities in a field with the unclear name activityAount. It probably tells the static IShuidiApplication.appForegroundListener false when that count falls to zero and true when an activity starts again. The class home on the teaching tab lives in a BridgeWebView. The page loader puts in a new web view for each load, so a reload shows up as a different bridge instance in the fragment's view. My aim is that the listener's true reaches the classroom side and triggers a fresh load of the current class's home. The false should do nothing to the page.

Rather than hook activity lifecycle callbacks in the fragment itself, I want to reuse the app-wide foreground signal the application already raises. A fragment-level onResume would also fire on tab switches and dialogs, which is not what "the app comes back" means. I still need to look at how the listener is assigned, since it is a single static slot and the classroom must not displace another user of it.

The test needs care. In Robolectric the login screen stays started, so the count never reaches zero by itself. I set activityAount to 1 so that the main screen is the only started screen, as it is in the app. I wrap the installed listener to record what it is told and pass each call through to it. Then I stop the main activity and check that the bridge is unchanged. I start and resume it, idle the views, and check three things: the listener heard false and then true, the bridge is a new instance, and it shows the home for class 331, the class already selected.